Views that build a child by hand (create it, register it with LayoutView, add it to the parent) then wrap it by calling the LayoutView constructor directly. This spreads knowledge of how LayoutView is built across many views. The alert view's box and its button cells should be wrapped the same way the layout builders already wrap new views, with layout and appearance left exactly as they are.

In AlertView the alert box is a _RelativeLayout that gets LayoutView.prepare, is added to the root ViewGroup, and is then configured inside LayoutView(alertBox).apply { ... }. The negative and positive button cells work the same way, with weight(1f) and roundedTextButton. The layout helpers such as createRelativeLayout already wrap their views through the toLayoutView() extension, so the direct constructor calls are the odd ones out. I'm switching the same pattern across the other views too: health waiver, playlist, pose list, loading, purchase, and song attribution. That way the constructor stops being an entry point that views reach for.

In this file I only replace the three constructor calls with alertBox.toLayoutView() and buttonCell.toLayoutView(), and I add the import for com.evradex.client.layout.toLayoutView. The prepare and addView calls stay where they are, and so do the apply blocks' contents (centerInParent(20), marginHorizontal(20), the rounded white background, the button colours and click handlers). A possible edge case is the receiver's generic type. createRelativeLayout's init parameter now takes LayoutView<Nothing, _RelativeLayout>, so toLayoutView() probably yields a LayoutView<Nothing, ...>. I should check that it still resolves the extension functions used inside these blocks, which are mostly declared on LayoutView<*, out ...>. A test should confirm the alert still centres with 20 margins and that both buttons fire their controller callbacks.